The DB2 recovery wizard pages are full of explicit casts to GtValue, GtObject and GtAttr on elements pulled from lists and attribute lists. These casts are noise and hide the real lookups. The collections are now typed, so element access should read plainly, with no casts and no change in behaviour.

In this page, the loop that matches a chosen install path against dbInstallInfo casts each element to GtObject before calling getAttrList(). The instance lookup casts vlist.elementAt(i) to GtValue before getAttrListValue(). The other pages do the same thing with GtValue and GtAttr. I think these casts date from when the collections were untyped. GtValueList and the attribute lists now appear to carry their element types, since elements() is already used as Enumeration<GtValue>. So the casts add nothing. I drop them and call the getters straight off elementAt or get.

I keep the loops, the null checks and the case-insensitive path match as they are. That keeps the change purely textual. The casts only compile away if dbInstallInfo's declared type really yields GtObject, which I still need to confirm. I also need to check the element types of vlist and the other lists the same way, and remove GtAttr and GtValue imports that become unused.

There is no runtime change to test beyond the wizard pages behaving as before. A clean compile, with no unchecked warnings, is the real check.